The adapter behind the comments screen is named after the timeline, as is its row view holder, but it only lists comments. That name misleads anyone reading or extending the code. Both should carry names that match what they show, with no change in behaviour.

CommentFragment keeps a TimelineAdapter in commentAdapter and builds one in onStart when none exists yet, so the listed comments survive a restart. That adapter inflates comment row layouts and reads Comment items. Its click handling toggles a row's action panel when the comment or its diary belongs to the session user, and otherwise opens the writer's profile. Nothing in it is about a timeline. The holder class, TimelineViewHolder, caches the views of a comment row, yet its doc still says "timeline row". The names are simply wrong. I'd rather rename the classes than wrap or subclass them under a second name, because two names for one class only adds confusion.

So the adapter becomes CommentAdapter and the holder becomes CommentViewHolder, with the holder's doc comment fixed. Inside the adapter, the casts from the row tag and the CommentAdapter.this reference have to follow. In this fragment only the import, the field type and the constructor call change. Any other use of TimelineAdapter in the project probably still needs a look so it doesn't break the build. There is no new behaviour to test. A build plus a quick check that comments still list and that tapping a row still toggles its panel is enough.